In the timeout binding activity, the lifecycle owner type is imported under the alias `TimeoutScreen`, and the comment repeats that name. It reads like a project interface that activities must implement, but no such type exists. Readers should see the real type, with behaviour unchanged.

Right now `onCreate` casts `this` to `TimeoutScreen` before handing it to `TimeoutReceiver`. But `TimeoutScreen` is only an import alias for `androidx.lifecycle.LifecycleOwner`. The comment says the activity "must implement TimeoutScreen", which would send someone looking for an interface that doesn't exist. I'll drop the alias, import `LifecycleOwner` under its own name, use it in the cast, and fix the comment to match. I could instead create a real `TimeoutScreen` interface, since the alias hints at one. That would add a type with no members of its own, and `TimeoutReceiver` probably expects a `LifecycleOwner` anyway. I'm leaving the unrelated `BindingActivity` alias alone.

Behaviour shouldn't change. The second argument is still `getBooleanExtra("IS_PUBLIC_SCREEN", false) == false`, so a missing extra gives true, an explicit true gives false, and an explicit false gives true. If a test exists or is added, it should pin exactly those three cases. Nothing else in the project needs to change, because only the alias name changes here.